The element type for option and quick-option lists in the UI configs has a single-letter name, `k`. That makes settings such as the main menu's `quickOptionsList` hard to read and to customise. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In this main menu config, `quickOptionsList` is declared as `DataSourceArrayList<k>` and filled through `n.b` with grouped toggle entries. Nothing tells a reader that `k` is the common base for option items. The same unclear type appears in the frame, text, sticker and adjustment configs and in `FrameOptionToolPanel`. I want a real name, `OptionItem`, on the declaration and at every use site. This is a rename only: the list contents, the `ImglySettings.c` delegation and the grouping stay exactly as they are.

A Kotlin typealias would be smaller, but it leaves `k` as the real name. It also does nothing for the Java users, such as `UiConfigAdjustment`, which loads its parcel through `k.class.getClassLoader()`. So I am renaming outright and updating the imports and generic arguments in each file. The other one-letter names (`j`, `n`, `m`) are out of scope here.

To verify, I will check that the project compiles. I also want to confirm that parcel round-trips still restore these lists, since the class loader reference changes along with the rename.